The stations map screen no longer compiles or fits the current helpers. Screen width is still read through the old free-function form, the default location is read from a property the default-location object no longer exposes, and the map fragment is looked up through an unclear call named `H`. The map should again build, centre on the default location when there is no fix, and attach its map callback.

Right now the fragment works out its zoom scale by passing the activity to `getScreenWidth`, falls back to `DefaultLocation.coordinates` in `onLocationUnavailable`, and finds the map with `childFragmentManager.H(R.id.map)`. Screen width has probably become an extension on the activity, and the default pair is probably exposed as `defaultLocation` now, so those references have to follow. I should confirm both in their own files. I don't know what `H` is meant to be. The comment right above it says that without a `SupportMapFragment` at `R.id.map` the `onMapReady` path never runs, and that only makes sense for `findFragmentById`, which is the standard lookup, so I'll use it.

The logic stays the same. The scale still divides by the integer result of `densityDpi / 160`, so 420 dpi still gives 2. The nullable cast and `f?.getMapAsync(this)` still skip things quietly when the fragment is missing. Any other callers of the old screen-width function or the old `coordinates` property need the same fix, so I'll search for them. A test should check that `onLocationUnavailable` forwards the default latitude and longitude unchanged to `onLocationChanged`, and that the scale for 1080 px at 480 dpi comes out to 360.